Toast calls across the app pass a bare 0 as the duration to AppUtils.showCustomToast. For example, the empty-specialization warning on the question submit button does this. A reader can't tell that 0 means a short toast. These calls should use the named Android duration constant so the intent is clear.

In SubmitQuestionClickListener, when specializationDropDown has no text, the listener calls AppUtils.showCustomToast with the error_empty_specialization string and a literal 0. It then leaves the button enabled. Otherwise it sets questionPanel.enabled to false and logs the MixPanel entry. The 0 is Toast.LENGTH_SHORT's value, so nothing is broken. The call site just hides that. I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'll do the same everywhere else showCustomToast gets a raw 0, which includes the stream count listeners, the insurance and surgery delete paths, and the emergency dial and info listeners.

Behaviour should stay exactly the same. The value is unchanged, and the empty-specialization branch still only shows a toast. I'm not adding a wrapper overload or a default duration. That would change AppUtils's signature and touch every caller for a purely cosmetic gain. I still need to check for other showCustomToast calls that pass 0 or 1, so I can switch them to LENGTH_SHORT or LENGTH_LONG consistently. A test can only confirm that the empty-specialization path still shows a short toast and keeps the button enabled.